Native ads from the Facebook and AdMob adapters render in an upside-down order: the call-to-action comes first, then the body, then the advertiser or headline. We want the advertiser or headline on top, the body in the middle and the call-to-action last, matching a normal native ad layout.

Today `bannerOrNative("fb_native")` returns "Install Body fb-unit-native Advertiser fb-unit-native ", and the AdMob native check in the other test expects "Open Body ca-unit-native Ad ca-unit-native ". These helpers collect the visible text of the loaded view in order, so the expected strings record the current layout with the call-to-action first. The fix belongs in how the native views are assembled, which probably means changing the order in which the advertiser, body and call-to-action views are added. Sorting or reordering inside the test helper would only hide a real layout problem, so I am not doing that. Whichever shared code builds the native view for both networks still needs a look, so that Facebook native, Facebook native banner and AdMob native all change together.

Here the tests must move to the new order: "Advertiser fb-unit-native Body fb-unit-native Install " for `fb_native`, the matching `fb-unit-nb` string for `fb_native_banner`, and "Ad ca-unit-native Body ca-unit-native Open " for AdMob. Each string keeps its trailing space, which probably comes from how the text helper joins strings. The AdMob banner check ("ca-unit-banner ") and the Facebook rewarded event sequence do not change. By matching the full string, the tests fix the exact order, not just which texts are present.